Several members of GlobalConsts have misspelled names: getHchotateColor, isSurpportVoice, and the scanner's startScann/stopScann. These typos make the code harder to read and search. Rename them to correct spellings across the project so every caller keeps compiling and behaves exactly as before.

In JinbiaoActivity, the formaldehyde handler takes the value hchoV. It sets in_hcho_state's text from getHchoState, and it colors that label and hchoArcProgressBar's finished stroke with getResources().getColor(GlobalConsts.getHchotateColor(hchoV)). The misspelling probably came from dropping the "S" in "State". Its sibling helpers, getHchoState and getHchoStateDrawable, are already spelled correctly. The fix I'm choosing is a rename to getHchoStateColor. I'm not adding an alias next to the old name, because that would keep both spellings alive.

Renaming the method breaks every call site, so each one has to move in the same change. Besides this file, callers include the MainNormalRoundCorner* activities, MainNormalRoundCornerListActivity and the _icon list activity. The isSurpportVoice flag and the scanner's startScann/stopScann get the same treatment everywhere. None of this changes behavior: the color mapping and the voice gating should stay identical. A full project build is the real check that no caller was missed. A test could also confirm that getHchoStateColor returns the same resource ids across the hcho thresholds.